The list adapters, starting with ContactUsAdapter, inflate their row layouts and look up child views through helpers whose names are unclear: o0_2.c and bindingutil.ViewFinder. The adapters should use the standard Android inflation and view-lookup APIs, so the code is readable and does not depend on those opaque helpers.

Today onCreateViewHolder in ContactUsAdapter calls o0_2.c(parent, R.layout.item_contact_us, parent, false), imported from androidx.datastore.preferences.protobuf. That is an odd home for a view helper, and the name says nothing. The argument shape suggests it inflates the layout into parent without attaching it. The later lookups go through bindingutil.ViewFinder.findChildViewById, and missingId tracks which required child is absent so the exception can name it. I plan to call LayoutInflater.from(parent.context).inflate(layoutId, parent, false) directly, which keeps the no-attach behaviour RecyclerView needs. For the lookups I will import androidx.viewbinding.ViewBindings under the alias ViewFinder. That keeps every findChildViewById call site and the missingId logic untouched, so I don't have to rewrite the lookup code.

The same swap applies to LiveChat, Promotion, Language, Blog and Rank. Two things still need a look. RankAdapter already imports LayoutInflater, so adding it again creates a duplicate import. The viewbinding dependency also has to be on the classpath. A test should inflate each row layout and check that a layout missing a required child throws with that child's ID in the message.